Every repaint of the report shell's blue border allocates a fresh SWT Color and never disposes it. Each repaint therefore leaks a native graphics resource, and a long-running session can exhaust handles. The border should stay the same blue without leaking anything per paint.

Right now paintControl in BorderPaintListener10 sets a 5-pixel line width and then sets the foreground to a new Color built from the display and RGB(0, 0, 255). Nothing ever calls dispose on it. SWT colors hold OS resources, so each paint event leaks one. The existing comment already admits this. I could keep a Color in a field and dispose it when the shell is disposed, but that brings lifecycle bookkeeping and a dispose listener. Pure blue is exactly what the display offers through getSystemColor(SWT.COLOR_BLUE). System colors belong to the display and must not be disposed by callers, so they need no cleanup at all.

So I import SWT, drop the Color and RGB imports, and update the comment. The line width and the drawRectangle call stay as they are, and so does the half-clipped frame the other comment describes. A test should check that repeated paints allocate no new Color objects and that the foreground is the system blue.